The search box's editor action listener no longer builds against the rest of the app. It still calls helpers with unclear names, such as `l0_2.L` and `j5.*` builders, along with old static members on `AnalyticsTracker` and `AppContext`, a `searchInput` binding field and a `search()` method. The analytics layer and neighbouring listeners now use the standard Google Analytics, Firebase and Kotlin APIs. I want this listener moved onto those same APIs while the behaviour stays exactly as it is: submitting a search records the keyword, reports it to all three trackers, resets paging and reloads results.

Today the listener switches on `kind`. In the first branch, the search action (id 3) or the Enter key (code 66) copies the text from the binding into `activity.keyword`, triggers the load and returns true. In the second branch, the search is reported three times before the results are reset. It goes to the `AnalyticsTracker` hit tracker with category "Keyword", action "/search" and the keyword as label. It goes to Firebase as a "search" event with sanitised `custom_keyword` and `custom_screen_name`. It goes to Adjust using the token from `R.string.adjust_event_search`. After that, `nextPage` becomes a fresh `NextPageModel`, the view model's page is set to 0, and a screen hit for "/search" is sent. None of this logic is the problem. What is broken are the names it calls.

`AnalyticsTracker` is now a Kotlin object. Its `getTracker` property returns a `com.google.android.gms.analytics.Tracker`, and `getFirebaseAnalytics` returns `FirebaseAnalytics`. From Java those are reached through `AnalyticsTracker.INSTANCE.getGetTracker()` and `getGetFirebaseAnalytics()`, not through static calls. The hit builders that file uses are `HitBuilders.EventBuilder` with `set` and `build`, sent through `Tracker.send`. Firebase events go through `logEvent`, and parameters are sanitised with `utils.ShareUtils.sanitize`. The chat listener already reaches context as `AppContext.INSTANCE.getContext()` and uses `kotlin.jvm.internal.Intrinsics`. So the right move is to match these existing patterns exactly. I will not keep thin wrappers that imitate the old names, because that would leave two vocabularies for the same calls.

I am typing `params` as `HitBuilders.HitBuilder<?>` and setting the "&ec", "&ea" and "&el" keys by hand. The alternative is the typed `setCategory` setters. Setting the keys by hand keeps exactly the same wire keys and mirrors how `trackAffiliateAppear` does it, so there is no risk of a subtle field difference. The sanitising of Firebase values stays as it is, including the sanitising of the constant "/search", and so does the wording of the `checkNotNullExpressionValue` message.

Other pieces need checking before this compiles. The binding field is probably now `searchEdit`, and the activity's reload entry point probably `resetAndLoad()`; both need a look in the activity and layout. The screen hit is probably `trackScrollScreen("/search", 0)` on the object, and I need to confirm that it exists there with a string-and-int signature and still sends the same screen view. The `getTracker` getter uses `!!`, so a missing application tracker still throws at the first search. That is unchanged behaviour.

A test should pin down these things. Pressing Enter or the search action sets the keyword from the field, triggers exactly one reload, and returns true. Other action ids return false. A submitted search sends one event hit with "Keyword", "/search" and the keyword. It logs one Firebase "search" event with both sanitised parameters and tracks one Adjust event with the search token. Paging is reset to page 0, and the "/search" screen hit goes out after that.